The after-sale detail tests cover opening a request from the after-sale tab, cancelling it, and entering the return shipment. Editing a request that is still waiting is not covered. A customer can tap "修改申请" on a waiting return request to change it. Nothing checks that this opens the return form with the current reason filled in, or that resubmitting saves the new reason without changing the request's state. A test for this flow is wanted so that a regression is caught.

The existing tests in this class seed a return with OrdersRows, open the detail through openDetail, and check the stub server's refunds rows after each action. Cancel and the logistics entry screen (ApplyOrderGoodsReturnLogisticsSubmit) are already checked. The "修改申请" path has no coverage. That button is the one that leads back into the return form, ApplyOrderReturnGoodsSubmit, so I want a test for it. The class doc comment also needs to mention editing.

I'll seed a return with state "902", which I take to be the waiting state, and open its detail. After clicking the button via OrdersFixture.withText, I check the next started intent's component. It must be the return form and not some other screen. Then I open that intent with AppDriver so the form runs with whatever extras the detail passes. The reason field, apply_refund_reson_edit, should come up with "米粉包装破损". That is probably the reason addReturn seeds, and I still need to confirm that before relying on the string. If it is filled, the detail is handing over the existing request rather than opening a blank form.

Next I change the text to "米粉包装破损，漏粉", click apply_refund_button, and settle. The test then asserts two things. The refunds row with the same id holds the new reason, which shows it was updated in place rather than added as a new row. Its state is still "902", so editing does not move the request forward or reset it. AppDriver.settle(1500) differs from the 1000 and 2000 waits used elsewhere for a network round trip. No fixture changes are needed for this test.